The response beans used by the API service interface have numbered names that say nothing about what they hold: AidProgrammeBean2, SleepReportStepBean2, VideoContent1Bean and VideoContentDetail2. Readers cannot tell what each Retrofit endpoint returns without opening the bean, and the numbered suffixes invite confusion with similarly named classes such as VideoContentDetail. The goal is descriptive names for these beans that reflect their role: a page of content, a content-detail result, a page of sleep reports, and aid-programme history. The endpoints' paths, request bodies and behaviour must stay exactly the same.

The ApiService interface declares Retrofit calls whose response types carry numbered names. getContentList returns HttpResult wrapping VideoContent1Bean. getVideoContentDetail returns VideoContentDetail2 without a wrapper, and its doc comment points this out. getSingleReportAll and getMultipleReportAll both return SleepReportStepBean2, and queryAidProgramme returns AidProgrammeBean2. None of these names says what the payload is. ContentViewModel also imports VideoContentDetail alongside the numbered one, which makes them easy to mix up.

I choose names from how callers use the beans. The content list callback reads dataList and treats a null list as "all loaded", so the bean is a page: VideoContentPageBean. The unwrapped detail response goes through a mapper that checks a server code of 200, so it is a result object: VideoContentDetailResult. Both report endpoints share one paged shape, so I use SleepReportPageBean. The aid-programme query returns previous programmes, so I use AidProgrammeHistoryBean. I rename the classes themselves rather than adding typealiases. Aliases would keep the old numbered names alive and leave the bean files unchanged, and that defeats the purpose.

This is only a rename. The @POST paths, the @Body RequestBody parameters, and the split between HttpResult-wrapped and unwrapped responses all stay the same. I also update the doc comment on getVideoContentDetail so it names the new type. Gson deserialises by field name, not class name, so the JSON mapping is unaffected. Field names must not change, and any @SerializedName annotations need to be left alone. If ProGuard or R8 keep rules list these beans by fully qualified name, those rules probably need updating too. That still needs a look.

Other code has to follow. ContentViewModel's VideoListCallback and its imports move to VideoContentPageBean and VideoContentDetailResult. WebViewModel's observer for the aid-programme query becomes AidProgrammeHistoryObserver, typed on AidProgrammeHistoryBean. UserInfoViewModel's VideoDetailMapper uses the new detail type. While I am in those view models, I also give vague members clearer names. requestPlayUrl, which actually calls devicePlay, becomes startDevicePlay. loadStringData becomes deleteProgramme. loadAidProgramme becomes setProgramme to match the endpoint it calls. The Pause and Stop callback names are currently swapped relative to the calls they serve: pausePlayback subscribes StopCallback and quitContent subscribes PauseCallback. I straighten that out. Any report screens that consume SleepReportStepBean2 probably need updating as well. A project-wide search for each old name should leave no hits.

Because behaviour is meant to stay the same, the main check is that the project compiles. A useful test parses a captured JSON response into each renamed bean and asserts the fields populate as before. That covers dataList on the content page, the code field on the detail result, and the report and programme payloads. A test could also confirm that VideoDetailMapper still emits exactly one value and completes on code 200, and emits an error otherwise.